Composable buttons from the bea design system are imported under aliases throughout the app, for example as lowercase names like primaryBigButton or as renamed ones like PrimaryButton. Call sites therefore do not match the real component names, which makes them hard to search for and to read. Every call site should use the real component name.

The CtaButton mapper currently imports PrimaryBigButton, SecondaryBigButton and NegativeBigButton under lowercase aliases. The `when` on `style` then calls those aliases for the NEGATIVE, PRIMARY and SECONDARY branches. Nothing about this behaves wrongly. The aliases only rename the composables, so a search for NegativeBigButton misses this call. The lowercase form also hides that these are composables. I drop the aliases and call the components by their declared names. Each branch keeps the same modifier with the CtaButtonTag test tag, the same title text and the same onClick. Rendering and tests that look up the tag should not change.

The same pattern shows up elsewhere, so I fix it in those places too. That includes the wishlist, bundle selector, reset password and cookie banner screens, which use primaryBigButton and primaryLinkButton. On the PDP screen the buttons are aliased as PrimaryButton and SecondaryButton, and CurrentAppTheme is aliased as AppTheme. Before removing any alias I should check that the file does not already have something with the real name, so the unaliased import cannot clash. After that, a compile of the affected modules is the main check.